On the order detail screen, an unpaid order (status 10) shows its bottom buttons, but tapping them does nothing. The left tap is only handled for refund and invoice statuses, and the right tap has no case for unpaid orders. The user cannot cancel or pay from the detail. Both should work the way they do from the order list. The left button should ask for confirmation, cancel the order, confirm with a toast and refresh the screen. The right button should open the unpaid order payment screen for this order, with the data that screen expects.

The detail screen handles its two bottom buttons with a `when(status)`, and `status` is copied from `order.customer_status` in `setDetailData`. The `tvLeft` listener covers 20 (refund) and 40/60 (invoice). The `tvRight` listener starts at 11 (written-off code dialog). Status 10 matches no branch, so both taps are silently dropped even though the 10 branch of `setDetailData` labels the buttons as pending payment. The screen still needs to behave like the order list, which opens the unpaid order screen with an `id` and a `sendType` extra.

For the right button I will start `UnpaidOrderActivity` with `id` and `sendType`, not build a payment flow here. That keeps payment in one place. The detail doesn't keep the send type yet, so I'll add a `sendType` field and fill it from `order.send_type` next to `status` in `setDetailData`. Before the first response both fields are 0, and no branch handles status 0, so sendType can't be sent stale. While checking that screen, I see its price request only fills `addressId` when `send_type == 10`. But pickup is 10 and delivery is 20, so that check should test 20 so delivery orders send their address. It has to be fixed with this change, because the detail now sends those orders there.

For the left button I'll show an XPopup confirm, "确定取消订单？", then call a small `getOrderCancel()`. It posts the order `id` through `basePresenter.getData("orderCancel", ...)` using the service's `getOrderCancel(map, token)`. I still need to confirm that service method's signature matches how the list uses it. In the `"orderCancel"` result branch I'll toast "订单取消成功" and call `getOrderDetail()` again, the same way `"finish"` reloads after confirming receipt. That way the new status drives the labels and the bottom bar, and taps after the reload can't fire on a stale status. I'll also update the listener comment to cover status 10.

The test should build an unpaid order and check three things. Tapping `tvRight` should start `UnpaidOrderActivity`. Tapping `tvLeft` should show the confirm text, and accepting it should end with `llBottom` hidden after the reload. The toast should read "订单取消成功".